The KT mobile coupon exchange screen (phone-number entry) no longer fits the rest of the ticket coupon screens. The shared dialog helpers and the coupon screen hooks have been renamed. The KT coupon detail screen already builds on the default coupon detail screen, but this one still builds on the bare base class with the old names. It needs to match the other KT coupon screens so the module builds again. The behaviour users see must not change: the phone check, the terms warning, the confirm dialog that sends the purchase, and the result screen.

Today `EltetecKtTicketMobileCouponExchangeActivity` extends `EltetecBaseTicketCouponDetailActivity` and overrides `observeData` and `getLayoutResId`. The layout hook returns the kt mobile exchange layout. It shows its two validation warnings through `DialogUtils.createMessageDialog`. The purchase confirmation uses `DialogUtils.createConfirmDialog` with an `OpenCloseListener` and the phone number. The sibling `EltetecKtTicketCouponDetailActivity` already extends `EltetecDefaultTicketCouponDetailActivity`. It is moving to `observeViewModel`, `getCouponLayout` and `bindCoupon`, and its plain warnings are moving from `createMessageDialog` to `createConfirmDialog`. The auth base class makes the same dialog move and also renames the loading and auth dialogs. This screen is the one left behind, so it will stop compiling once the helpers and hooks change underneath it.

The root issue is a naming reshuffle in `DialogUtils`. The name `createConfirmDialog` now means the simple one-message dialog. The old two-button confirm that carries the phone number and a listener therefore has to go through a differently named helper, `createCouponExchangeDialog`. If I rename only the message dialogs, the exchange confirm call probably resolves to nothing, or to the wrong overload. So both kinds of call have to move together. I also switch the parent to `EltetecDefaultTicketCouponDetailActivity` rather than keeping the base class and renaming hooks there. The sibling KT screen already sits on that parent, and the `observeViewModel` and `getCouponLayout` hooks are probably declared along that line. Staying on the base class would leave this screen with a different life cycle from its sibling. I still need to check what the default parent does in its own `bindCoupon` and hook overrides. It should not bind views this layout lacks, such as name, point or desc ids. It also should not already register the `getPinDetail` observer, or the result screen could open twice.

The behaviour inside the class stays as it is. The check is empty or `length() != 11` first, then the terms checkbox. That way only one message shows per tap, and a bad number wins over a missing terms tick. The purchase request is still sent only from `onClose`, and `onOpen` stays empty. `observeViewModel` calls super first and then wires `viewModel.getPinDetail()` to `openCouponResult`, the same as the old `observeData` did.

Nothing else in this file needs to change beyond the import, the parent class, the two hook names and the three dialog calls. Any manifest or launch code that starts this activity keeps the same class name.

A test should pin down the following. A number that is not 11 characters shows the phone warning even when the terms box is unchecked. A valid number with the box unchecked shows the terms warning. A valid number with the box checked opens the exchange dialog showing that number, and closing it triggers the request. A pin detail result opens the result screen exactly once. `getCouponLayout` returns `eltetec_activity_ticket_mobile_coupon_exchange_kt`.